On the community square home screen, two problems show up. When the banner request fails, the preferred labels and topics are never refreshed, even though they have nothing to do with the banner. And when the list is refreshed or paged quickly, an older post-list response can arrive after a newer one and overwrite it, or show its failure state. The banner failure should not block the rest, and only the latest list request should affect the list.

In getData, the banner request is awaited before the label request is started, and the requests are awaited in order inside one scopeNetLife block. If deferredBanner.await() throws, the block stops before the label and topic results are applied, and the catch swallows the error, so a banner outage also freezes the labels and topics. I wrap only the banner await in runCatching and take getOrNull, so a failed banner is skipped and the later awaits still run. I leave the label request's failure behavior as it is, and I update the comment to match. I keep this narrow rather than wrapping every await, because the existing comment describes keeping the cached labels and topics when the label request fails.

getList starts a new scopeNetLife on each call and never cancels the earlier one. A slow earlier response can therefore land after a newer one and run setNewInstance or the load-more calls against state the user has already moved past. I add a counter field, capture ++listRequestId when each request starts, and after the await return early if a newer request has started since. The catch path gets the same check, so a stale failure does not clear the list or call loadMoreFail. Cancelling the previous scope would also work, but a generation check is simpler and covers both paths. A test should fire two getList calls, have the first resolve or fail last, and assert that only the second one's data stays in the adapter. A second test should make the banner request throw and check that the labels still get applied.